The adapter that shows recommended news entries, and several sibling adapters and view holders, guard their non-null parameters through a helper called `l_2`. The name says nothing about what the helper does, so readers can't tell what `l_2.f(parent, "parent")` means without looking it up. A comment in `onCreateViewHolder` even calls it "the l_2 check". These guards should use the standard Kotlin runtime null checks instead. Runtime behaviour must not change: a null argument should still fail at entry, naming the parameter.

Today `RecommendNewsAdapter` calls `l_2.f(x, "name")` at the top of its constructor, `onCreateViewHolder`, `NewsViewHolder`'s constructor and `NewsViewHolder.bind`. Each call is clearly meant to reject a null argument for a parameter marked `@NotNull` and to carry that parameter's name. The class is otherwise plain. It builds a `RecommendNewsView` in code, and `bind` does nothing when the public `newsView` field is null. The only problem is that the check goes through a helper whose name reveals nothing. The comment in `onCreateViewHolder` repeats that name, and so does every other adapter that uses the same pattern.

I'll switch each call to `Intrinsics.checkNotNullParameter` with the same name string and change the import from `app.util.l_2` to `kotlin.jvm.internal.Intrinsics`. I'll also update the comment to say "null check". I'm keeping the checks rather than dropping them and relying on the annotations, because `@NotNull` is only a hint and callers from Java can still pass null. A wrapper with a better name would only add another layer, whereas the Intrinsics calls are the form Kotlin readers already recognise. I am assuming `l_2.f` behaves like `checkNotNullParameter`, throwing on null and naming the parameter. I still need to confirm that before relying on it.

The same swap is needed across the sibling adapters and holders. There, `l_2.e` becomes `checkNotNullExpressionValue` and `l_2.a` becomes `areEqual`, and in `MessageMainActivity` `j_2.c` becomes `CollectionsKt.arrayListOf`. Before removing `l_2` I need to check that nothing still uses it. A test should show two things. First, passing null as `parent`, `mContext`, `item`, `context` or `itemView` still throws, and the message names that parameter. Second, `bind` still skips a holder whose `newsView` was cleared.